The shared widget library is moving its task callback interfaces out of the `callback` package into a `listener` package. Along the way they are renamed from the "Callback" suffix to "Listener". Once that lands, this clock-weather configuration activity no longer compiles, because it still imports and implements the old cancel, start and result callback types. The activity needs to build against the library's new listener types. Its weather and location handling, including the failure dialog and the manual-entry fallback, must behave exactly as it does today.

The configuration activity defines six inner classes that it hands to the library's tasks. PreExecuteCallback and PreExecuteCallback2 implement CancelCallback with an empty onCancel. CancelledCallback and CancelledCallback2 implement StartCallback with an empty onStart. WeatherCallback and LocationCallback implement ResultCallback, each with an onResult(Object). All three interfaces are imported from upper.duper.widget.lib.callback. The library now exposes these contracts as CancelListener, StartListener and ResultListener in upper.duper.widget.lib.listener, so the old imports have to go.

The smallest fix is to swap the three imports and the `implements` clauses. I keep the method names onCancel, onStart and onResult, and the Object parameter, which I assume the renamed interfaces still declare. I'm deliberately not renaming the inner classes themselves. They are still called PreExecuteCallback, WeatherCallback and so on, and code elsewhere in this activity probably constructs them by name and passes them to LocationTask and WeatherTask. Renaming them would widen the change for no behavioural gain. It also feels odd that PreExecuteCallback implements the cancel contract and CancelledCallback the start contract. That pairing is unclear, but it is existing wiring, and I'll leave it untouched rather than mix a behaviour change into a rename.

I still need to check that the task constructors and setters now take the listener types, and that no other widget configuration or service in the project imports the old callback package. The import block stays alphabetically ordered, with the listener imports after WidgetPrefs. No new tests are needed. A successful build is the main check. A quick manual run should also confirm that the weather failure dialog still appears for a null result, and that a null location still drops back to manual entry.